The action buttons (replay, delete, close) keep invoking the handlers they received the first time they were composed. When a parent recomposes and passes new callbacks, for example ones that capture updated state, tapping a button still runs the stale handler. Each button should always call the callback it was most recently given.

In ActionButtons, each icon's clickableDefault gets a lambda wrapped in remember with no keys, and that lambda calls onReplayClick, onDeleteClick or onCloseClick. A remember with no keys computes its value once per composition slot. So the wrapper keeps the callback references from the first composition. Later recompositions with different lambdas from the caller are ignored, and clicks go to outdated handlers. This is a real bug when callers' lambdas capture changing state, such as the currently selected item.

The smallest fix is to key each remember on its own callback: remember(onReplayClick), remember(onDeleteClick) and remember(onCloseClick). The wrapper then stays stable while the callback is unchanged and is rebuilt when it changes, so modifier stability is kept. I could drop remember and pass the callbacks directly, or use rememberUpdatedState. Keying is the least disruptive and keeps the existing shape. A test should recompose ActionButtons with a new onDeleteClick (and the others), click the icon, and assert that the new callback fires and the old one does not.